The video player manager talks to ExoPlayer through short, unclear names: the player is typed as r1, the listener implements h1.a, callbacks are named D, b, A, q and so on, and calls such as player.W0, player.X0 or player.O0 say nothing about what they do. That makes the code hard to read, hard to review and fragile to keep working with the library's documented API. I want the manager written against ExoPlayer's normal public classes and method names, with unchanged behaviour: same playback, mute, stop, release and position-saving semantics.

Right now the manager builds its player with r1.b, gives it an f_2 track selector and an m0 load control, and stores the result as an r1. Its inner listener implements h1.a and overrides a long run of one- or two-letter methods. Only b and D do real work: b forwards an ExoPlaybackException to the PlayerCallback, and D forwards playWhenReady and playbackState and reacts when the state is 4, meaning playback ended. The rest are empty or pass through to static helpers on g1. Mute reads the volume with I0 and sets it with W0, stopping uses X0(true), release uses O0, and savePosition stores player.X() in the positions map.

The need is readability and a sound footing on the library's public surface. Nobody can tell from h1.a or W0 what they mean, so each time someone touches playback they must work out what every letter stands for. The types line up with public ExoPlayer names: r1 as SimpleExoPlayer, r1.b as its Builder, f_2 as DefaultTrackSelector, m0 as DefaultLoadControl, h1.a as Player.EventListener, e1 as PlaybackParameters, t1 as Timeline, w0 as MediaItem, n0 and l as TrackGroupArray and TrackSelectionArray. The calls become setTrackSelector, setLoadControl, build, addListener, setPlayWhenReady, getVolume, setVolume, stop, release and getCurrentPosition.

For the listener, the pass-throughs to g1 are in effect calls to the interface defaults, so I route them through Player.EventListener.super for onEvents, onIsLoadingChanged, onIsPlayingChanged, onPositionDiscontinuity, onLoadingChanged, onRepeatModeChanged, onTimelineChanged, onPlayWhenReadyChanged, onMediaItemTransition, onShuffleModeEnabledChanged and onStaticMetadataChanged. I could drop these overrides and lean on the defaults, which does the same, but keeping them one for one makes the mapping easy to check against the current code. The empty overrides stay empty under their proper names, including onTracksChanged, onPlaybackParametersChanged, onPlaybackStateChanged, onSeekProcessed and the manifest variant of onTimelineChanged. The two offload methods I leave without @Override; they probably need a look against the library version in use. Some parameter names are carried over as they stand, so onPlaybackSuppressionReasonChanged keeps a parameter called playWhenReady and the offload methods keep shuffleModeEnabled.

The edge cases stay as they are. onPlayerStateChanged still checks playbackState == 4 for the ended state. savePosition still requires a non-null player, and release still nulls the field so the next attachPlayer builds a new one while playerView is kept. The mute toggle still stores the current volume in the static savedVolume before setting volume to 0 and restores it on unmute. stop(true) keeps the reset flag the old X0(true) passed, so detaching still clears the player's state.

Other places that hold a player move in step, since they share the type. FeedItemDetail holds the value from getPlayer and reads the volume before opening fullscreen, so it switches to SimpleExoPlayer and getVolume. FullScreenPlayer builds its own player the same way and reads the position before releasing, so it gets the same renames, with MediaSource for its source and prepare for N0. The build probably has to provide these public class names. Any other caller of getPlayer or attachPlayer probably needs a look too.

A test should pin down that attachPlayer builds one player and reuses it until release, and that the listener is registered so onPlayerError and onPlayerStateChanged reach the latest PlayerCallback. It should check that the state-4 branch still runs when playback ends, that muting sets volume to 0 and unmuting restores the saved value, that savePosition records getCurrentPosition under the given URL, overwriting an earlier entry, and that release leaves player null.